Many screens build their view model in a brand-new throwaway store on every onCreate. This includes the online booking details screen and others such as trip details and cancel ticket. Because of that, the view model and its state are lost on rotation or other recreation. Each screen should keep its view model across configuration changes, the way standard Android screens do.

In OnlineBookingDetailsActivity's onCreate, the NearByViewModel comes from ViewModelProvider(ViewModelStore(), factory). The comment above that call admits the problem: the store is new and owned by nothing, so every onCreate gets a new instance. Nothing calls clear() on that store, so the old model's onCleared probably never runs either. The same pattern appears in TrackABusActivity, SearchBusListActivity, PassengerInformationActivity, CancelTicketActivity, TripDetailsActivity, RegisterNewActivity (with AuthViewModel) and several others.

The fix is to pass the activity itself as the ViewModelStoreOwner, keeping the same factory. I could write a shared helper in BaseActivity, but a one-line change per call site is simpler and easier to review. Once the call changes, the ViewModelStore import is unused and goes, along with the now-wrong comment.

Some screens may have depended on getting fresh state in onCreate. I need to check whether anything observed in initView assumes an empty model. A test should rotate the activity and confirm the viewModel instance is the same one as before.